The payment result we get back after paying for an order does not expose the order's total price. Screens that show a completed payment cannot display how much was paid. The order info in the payment result should carry the order total, so those screens can show it.

PaymentResult wraps an OrderInfo bean that holds the fields the payment-success screens read. These include payTime, fromstation, tostation, the formatted departure and arrival times, and the list of OrderDetail tickets. Nothing in it carries the overall amount. The response probably includes a totalorderprice value, but the bean drops it during deserialization. Computing the sum on the client from each ticket's price would duplicate server logic and could miss fees. The cleaner approach is to map the server field directly.

I'll add a public String totalorderprice to OrderInfo, with a getter and setter in the same style as its neighbours. The name matches the JSON key so reflection-based parsing picks it up. It stays a String like the other fields, so a missing value just becomes null, and the display code will probably need to handle that. A test should parse a sample payment response containing totalorderprice and check that getOrderInfo().getTotalorderprice() returns that value. It should also check that a response without the key still parses.